The root-screen tests still refer to the Compose composer and the modifier companion by short, meaningless names, o00 and kv1. Other tests and sources are moving to descriptive names, so the test helper that mounts a screen and the banner-slot test should use the same readable types. The goal is that a reader can tell what is being passed around, with no change in what the tests check.

Today RootScreensTest's show helper takes a lambda over o00, mounts it in a ComposeHostView from a Robolectric activity, and casts the composer to o00 before calling it. The banner test then passes kv1.a as the modifier to CommonUtils.bannerAd. The same composer and modifier types are getting descriptive names elsewhere, ComposerImpl and ComposeModifierCompanion, as seen in TextContent and AccountSectionLambda. WellbeingContentTest's show helper gets the same treatment, so this test has to follow or it will no longer compile against them.

I'll only retype show's parameter and cast, and swap the modifier argument in both bannerAd calls. I'll keep the helper's shape and the assertions exactly as they are: the myTarget log still has to contain code=204, the slot's height and child count both stay 0, and with noads set to "true" the host has no children. I'm not adding a new test. The existing ones already pin the behaviour, and they must pass unchanged once the other renamed files build. I should still check whether any remaining o00 or kv1 references in this test file need the same swap.